The entity and state classes check their non-null arguments and compare fields in equals() through calls to ib.k_2.e and ib.k_2.a. That helper's name is opaque, so a reader can't tell it does null checks or null-safe equality. These classes should call the standard Kotlin runtime helpers, so their intent is readable and behaviour stays the same.

Today PlanEntity's constructor runs ib.k_2.e(recipeId, "recipeId") before assigning fields, and copy does the same on the copied recipeId. equals compares recipeId with ib.k_2.a after checking id, day and slot. From the call sites, e acts as a parameter null check that names the parameter, and a acts as null-tolerant equality. The same pattern runs through RatingEntity, LoadingState, UserPrice, MealSlot, RecipeIngredient, PriceInfo, EventEntity and PantryGridContent. So I'm treating this as a project-wide swap, not a one-off.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the real runtime helpers and say what they do. I'd rather not rename k_2 locally, because that keeps a private alias of something the runtime already provides. The argument names passed as messages stay identical, so exception text should not change, though I still need to confirm k_2.e threw the same exception type. Where a file imports ib.k_2, the import goes. Afterwards I'll search for leftover k_2 references before deciding whether the class itself can be deleted. Tests should pin that a null recipeId is rejected in both the constructor and copy. They should also check that equals still treats equal strings as equal and differing recipeId as unequal.